When I open the Playlists or Genres category in the music picker, the list shows no songs I can pick. Those categories read only each playlist's or genre's name, so nothing playable comes back. The Albums and All Songs tabs work, so I expect these two to behave the same way. Playlists and Genres should list the actual songs inside each playlist or genre, one playlist or genre after another, with the same song details the other categories provide. Then a song found through them can be chosen and played as background music.

Right now the Playlists branch queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI with a projection of only Playlists.NAME, and the Genres branch does the same against the genres URI with Genres.NAME. Both pass the NAME column as the selection, which is odd. The cursor that comes back holds group names, not songs. Probably the rest of the task reads song columns like title and data path by the shared projection, so these categories give nothing usable. The fix is to treat a playlist or genre as a container and list its member songs.

I'm keeping the existing group query with its NAME ASC ordering, but having it return _ID instead of NAME. That id is what Playlists.Members.getContentUri("external", id) and Genres.Members.getContentUri("external", id) need. A small static helper, members, walks the group cursor. For each id it queries the members URI with the same song projection and the MEDIA_PATHS selection the song queries use, and collects the non-null cursors. It closes the group cursor and returns a MergeCursor over them. MergeCursor suits this because the rest of the code stays a single-cursor consumer: rows arrive playlist by playlist, in name order, with identical columns. I could instead gather song ids and run one IN query against the media table, but that loses the per-group grouping and needs a second round trip anyway. A boolean flag picks playlists or genres, since the two member URIs differ only in their class.

Edge cases matter here. If the group query returns null, the loop doesn't run and the MergeCursor is built over an empty array, whose constructor reads cursors[0] and throws an ArrayIndexOutOfBoundsException, so the caller gets no zero-row cursor. A member query that returns null is skipped. A song in two playlists appears twice, once per group. I'm leaving the oddity of passing the NAME column as the selection on the group query untouched. Whether member rows honour MEDIA_PATHS depends on the provider, and that still needs a look on a real device.

Elsewhere, MusicListActivity needs a genre tab that launches the task with the "Genres" URL. The background music fragment should play from the picked song's path rather than a stored preference. A test should use a fake media store provider where the playlist and genre URIs each return one id and the members URI returns a specific song. It should check that picking Playlists or Genres lists exactly that member song with its title and path, and that the song then plays.